The language picker reads and writes its saved row through getSharedPreferences with a bare 0 for the mode, and the notification code compares the SDK level against a literal 26. These magic numbers hide intent. I want the named platform constants instead, with no change in behaviour.

LanguagesAdapter restores selectedPosition from the "MyPreferences" store under "SelectedPosition", defaulting to 0. It opens that store with mode 0. LanguageClickListener writes the same key through the same call. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. It only makes the mode readable, and it means the reader and the writer visibly name the same mode. I import android.content.Context in both files. The activity field is an Activity, which is a Context, so the constant resolves cleanly. The default row of 0 is a separate value and stays as it is.

The same cleanup applies to AppOpenManager. The notification channel guard compares Build.VERSION.SDK_INT against 26, and that becomes Build.VERSION_CODES.O, which is equal, so the check keeps the same bound.

A test should confirm that a selection saved by the listener is restored by a new adapter. Another should confirm that the channel is still created only on API 26 and above.